The LocationKey constructors take parameters with single-letter names such as m, s, d and e. The signatures give no hint of which field each argument fills. Rename the parameters so the constructor signatures describe themselves, with no change in behaviour for callers.

Each LocationKey constructor assigns its arguments straight into keyValue, primaryText, secondaryText, detail and enabled. The parameter names are m, s, d and e, so anyone calling new LocationKey(a, b, true) has to open the class to learn that the first string is the primary text and the boolean is the enabled flag. The related work on Place and LocaleCalendar is doing the same kind of cleanup, giving vague names like a, cacheTimestamp and fallbackLabel meaningful ones.

I'm naming the parameters after the fields they set and assigning through this., which is the usual Java idiom. Shadowing is the one trap: if I rename a parameter and miss its this. prefix, it silently assigns to itself and the field stays at its default. So every assignment of a same-named parameter needs the prefix. keyValue = key and keyValue = -1 don't shadow and stay as they are. A test should construct each overload and assert that primaryText, secondaryText, detail and enabled hold the passed values. It should also check that the two-string constructor still sets enabled to false and keyValue to -1.